The shared geometry helper in the internal imaging package is named GeometryUtil3. The name says nothing about what the class does, and the numeric suffix suggests there are other versions. Its neighbours Binarizer3 and LineSampler2 have the same problem. Anyone reading a detector such as MatrixDetector has to open the helper to learn that it does plane geometry: line intersections, distances and angles. I'd like these helpers to have descriptive names, with every caller updated to match, so that the detection code reads clearly. The refactor must not change behaviour.

MatrixDetector finds a symbol's corners by intersecting sampled edge lines. In the quad-building routine, each of tl, tr, bl and br comes from GeometryUtil3.intersectionOrDefaultSegments applied to two pairs of tmp points, with a fresh IntPoint as the fallback, and the result is copied. Further down, four PointPair edges (leftEdge, bottomEdge, rightTopEdge, topEdge) come from GeometryUtil3.intersectSegments, and the region is abandoned if any of them is null. The math in both places is right. The only issue is that the helper class name tells a reader nothing.

Other files call the same helper for lineFromAngleD, intersectionOrDefault, absProjectedDistance, distance, absAngleAtVertex and pointDistanceF. All of these are plane-geometry operations, so I'll rename the class to PlaneGeometry. I'm renaming the class itself rather than adding a PlaneGeometry facade that delegates to GeometryUtil3. A facade would leave two names for the same thing and keep the unclear one alive. A straight rename with every caller updated is cleaner. Method names and signatures stay exactly as they are, so each call site only changes its class qualifier.

In this file that means swapping the import and the eight call sites. The argument order is part of the corner semantics, for example tl being the intersection of the tmp5/tmp6 line with the tmp1/tmp2 line, so I must keep every argument exactly where it is. The null checks on the PointPair results stay untouched. The same sweep renames Binarizer3 to ThresholdBinarizer and LineSampler2 to BresenhamSampler where they are imported, for example in Candidate and PatternLocator. Before finishing I need to search the whole project, including tests, for any remaining references to the old class names, because any that remain will fail to compile.

Since the logic doesn't change, existing detection tests are the main safety net. Corner results for MatrixDetector's quad and the PointPair edges should match what they were before the rename. It's also worth one focused test that calls PlaneGeometry.intersectSegments on parallel segments and checks that it returns null. That pins down the rejection path this detector relies on.